When the Bluetooth link to the ELM327 adapter drops, because the adapter is unplugged or goes out of range, the app doesn't notice. The stream to Dart goes quiet without saying why. Later "send" calls still report success even though nothing goes out. A failed write is swallowed the same way. Connecting to a second device while one is open leaves the old socket and its reader running.

Wanted: a lost link should reach Dart as an error event on elm327/stream. Sends without a working connection should fail visibly. A new connection should replace the old one cleanly.

Today the reader thread catches every exception from the input stream and simply ends. Nothing clears socket, outStream or the running flag, and eventSink is never told. `send()` checks outStream for null but wraps the write and flush in a catch that ignores everything, and the "send" handler always answers `result.success(true)`. The connect branch also assigns socket, outStream and a new reader over whatever was open, so the previous socket is never closed.

The fix has three parts. When the read loop ends, I post to the UI thread and check that running is still set and that `readThread` is still this thread. That tells a dropped link apart from a `disconnect()` the app asked for, and from a reader that a newer connection has already replaced. In that case I call `disconnect()` and send `eventSink.error("disconnected", …)` if a sink exists. `send()` now throws when outStream is null and lets write errors propagate, and the handler turns them into `result.error("send", …)`. I keep the second null check before flush, because `disconnect()` can still clear the field from another thread. In connect, I call `disconnect()` only after the new socket's `connect()` succeeds, so a failed attempt still leaves the old link in place.

The tests need `listen` to accept error events, so the helper should wrap an EventSink that turns an error into "error CODE: MESSAGE". The tests should pin down several things. The first socket is closed after a second connect and the new one is connected. Closing the shadow input feeder produces the Ukrainian error event, and a later "send" returns error "send". A "send" after the output stream is closed also fails.